AudioStream's single-byte read() hands back a signed byte, so a data byte of 0xFF (or the filler past the end) comes out as -1. That looks like end-of-stream to anything reading the InputStream. The buffer can also be swapped while the audio player is mid-read. read() should return 0–255, and buffer swaps should be consistent.

Right now read() fills a one-byte array through read(byte[], int, int) and returns buffer[0] as is. Java sign-extends that, so 0xFF becomes -1, and the InputStream contract treats -1 as end of stream. The padding past limit is also the byte -1, so a consumer calling read() sees a false EOF exactly there. The fix is to mask with 0xFF so every byte comes back in 0–255. Bytes past the end still read as the byte -1, which read() now reports as 255. I'll clarify the class comment to say this. The bulk read() keeps returning length, so nothing there changes.

setBuffer() is called from game code while the AudioPlayer thread calls read(). That means buffer, position and limit can be seen half-updated. Making both setBuffer() and the bulk read() synchronized on the stream is the simplest fix, and the single-byte read() goes through the bulk one anyway. AudioStreamTest currently expects -1 past the end. It should now pin 255 for read() past the end, while the bulk read still yields {1, 2, 3, -1, -1}.